The table-schema and car-app helpers in CarAppSupport route their string formatting, trimming and null-tolerant equality through the project's own LangSupport shim. The same operations exist in the Kotlin standard library that this class already imports from. Keeping a second copy of them means two code paths that can drift apart, and it blocks slimming down or removing that shim. I want this class to stop depending on LangSupport for these helpers. The schema text output, the column-name matching and the TableInfo equality results must stay exactly as they are now.

CarAppSupport already imports CollectionsKt, MapsKt and SetsKt from the Kotlin runtime. For a small set of operations it still goes through LangSupport instead. formatSection, formatItems and formatItemsContinued use LangSupport.indent to shift joined schema entries to the right. The TableInfo string builder uses LangSupport.trimMargin to strip its "|" margins. isEquivalentName, the TableInfo equality helper and the index-list reader use LangSupport.areEqual for null-tolerant comparisons, and isEquivalentName also uses LangSupport.trim. Each of these has a direct counterpart in kotlin.text.StringsKt or kotlin.jvm.internal.Intrinsics. Keeping the wrappers duplicates the standard behaviour and ties this class to a helper that other work is probably trimming.

The straightforward move is to call the Kotlin functions directly. I'll add imports for Intrinsics and StringsKt next to the existing collection imports. An alternative would be to keep LangSupport and reimplement it on top of StringsKt, but that keeps the indirection I want gone. Writing the indentation and margin stripping by hand is worse still, because the exact output format matters here.

The main risk is that the shim's defaults are implicit. LangSupport.indent takes no indent argument, so I need to pass the four-space indent explicitly to prependIndent. I should confirm that four spaces is what the shim actually produces, probably by reading its body before deleting any call. trimMargin is in the same position: I'll pass "|" explicitly even though it is Kotlin's default, so the margin character can be seen where it is used. Intrinsics.areEqual handles null on either side, which the comparisons rely on. indexList.getText(originIndex) and the optional name and column fields could plausibly be null.

Blank lines need care. formatSection joins with a leading and trailing "\n", so the text to indent starts with an empty line and ends after a newline. I believe Kotlin's prependIndent replaces blank lines shorter than the indent with the indent itself rather than leaving them empty. If the shim treated blank lines differently, the schema string would change by trailing whitespace. I need to check that before trusting the swap. The " }" and "},"-only calls in formatItems and formatItemsContinued are single non-blank lines, so they should be unaffected. In isEquivalentName, trimming the unwrapped substring must strip the same whitespace set as before. StringsKt.trim uses Kotlin's isWhitespace, which I should compare against the shim.

No other files have to change. Any remaining callers of these LangSupport methods elsewhere in the project need the same treatment, or the shim stays alive for them. Whether LangSupport can be deleted afterward depends on what else still uses it, and that needs a search. This class keeps its public signatures, so callers of formatSection, isEquivalentName and the others shouldn't notice.

Tests should pin down observable output. The first check is the full string produced for a TableInfo with columns, foreign keys and several indices, compared character for character, including the indented blank lines and the "}," and " }" closers. The empty-collection branch of formatSection should still return " }". For isEquivalentName, the tests should cover equal names, a name wrapped in one pair of parentheses with inner spaces, unbalanced or nested parentheses that must return false, and null arguments. Equality between TableInfo instances where one side has null indices should still return true. The index reader should keep only origin "c" entries.